Several screens built through the module definitions lose the data they are opened with. The doctor-selection dialog opens without the doctor or speciality the caller chose. The doctor list opens without the filter selections handed to it. The addresses list view model is built with an argument list that no longer matches what it needs. The doctor-details and medical-service dialog definitions also force their input to a fixed class instead of taking it as the constructor expects. Each screen should open with the arguments and dependencies its caller provides, so users see their earlier choices kept.

Each definition here builds a view model from Koin's `get()` calls, plus whatever the caller passes in parameters or a Bundle. `SELECT_DOCTOR_DIALOG_VIEW_MODEL` reads the doctor and speciality ids under the keys "doctor_id" and "speciality_id". The code that opens the dialog probably writes them under "DOCTOR_ID_TAG" and "SPECIALITY_ID_TAG". If so, both `getString` calls come back null and the dialog starts with no preselection. I will read the same keys the caller writes and leave "service_id", "office_id" and "works_with_children" as they are. I still need to check the caller to be sure those three match.

The doctor list has a different mismatch. `DOCTORS_LIST_VIEW_MODEL` calls `params.getOrNull()`, and that infers its type from the constructor slot, a map of filter entries. The caller probably passes a `ResultsMapState` wrapper instead, so the lookup by type finds nothing and the list starts unfiltered. I could change the caller to pass the bare map, but other code probably relies on that wrapper. Instead I will ask explicitly for `ResultsMapState`, take its `results`, and cast them to `HashMap<String, FilterEntityItem>?`. That cast is unchecked, so it needs a `@Suppress("UNCHECKED_CAST")` on the property. A missing parameter, or a null `results`, should still give null, which keeps the current behaviour of opening the list with no prior filters.

`DOCTOR_DETAILS_VIEW_MODEL` and `SELECT_MEDICAL_SERVICE_DIALOG_VIEW_MODEL` destructure `(input: Any)` and then cast to fully qualified input-model classes. That hard-codes the class name in the definition, and it breaks quietly if the constructor's input type moves or changes. I will use `params.get(0)` so the type comes from the constructor parameter instead. Like the current destructuring, this still fails when the caller passes nothing, so it is no looser than today. `ADDRESSES_ROUTE` needs one more `get()` after the router, because `AddressesListViewModel` now takes another injected dependency in that position. I have to make sure that dependency is registered in a module that is loaded when the route resolves. Otherwise resolution fails only at runtime. For the doctor list I need the `ResultsMapState` and `FilterEntityItem` imports.

The other changes in the project point the same way, with typed definitions wrapping untyped factories. I am not moving this file to that pattern now. The goal is only to make these definitions match their callers and constructors.

Tests should build each changed definition in a small Koin context. The doctor-selection dialog should get its doctor and speciality ids from a Bundle that uses the caller's keys. The doctor list should receive the `results` map when given a `ResultsMapState`, and null when given no parameters. Doctor details and the medical-service dialog should receive the exact input object passed as the first parameter. The addresses route should build without a resolution error once its dependencies are declared.